The bottom-sheet filter dialog no longer builds against the reworked item adapter. The adapter now needs a non-null activity when it is created, and it exposes the chosen items differently. I want the dialog to compile again without changing what users see. Picking items and confirming must still produce the same "a&b" filter string, and an empty pick must still give an empty string.

Today `NormalRecycleBottomSheetDialog` builds `BootomSheetItemAdaptor` from the fragment's `activity`, which is nullable. On confirm it reads the adapter's `chooseDataDictBeanList` as a property. The adapter has changed elsewhere: its constructor probably takes a non-null activity, and the chosen list now comes from an explicit `getChooseDataDictBeanList()` function, not a property Kotlin can reach with property syntax. That breaks both call sites. I pass `requireActivity()` instead of `activity`. I could use `activity!!` or a null check that skips creating the adapter, but `requireActivity()` fails with a clearer message. Skipping creation would leave the `lateinit` adapter unset and fail later anyway. The adapter is built while the layout is set up, so the fragment should be attached, though that timing is worth a quick check. I also write the class header with an empty primary constructor `()`, which changes nothing.

The loop that builds the filter string stays as it is. It adds "&" plus each `itemValue` and then drops the leading "&". Only the way it gets the list changes. A test should select two items and check that the result is "a&b", check that no selection gives "", and check that the dialog opens without a crash. I also need to look for other callers of the old property elsewhere in the project.